The mapping from each detected smell to the refactorings that address it is written as bare integers such as 0, 11, 5 and 7. Nobody can read which refactoring a smell triggers without cross-referencing the analyzer's numbering, and a renumbering there would silently break the mapping. The mapping should read by refactoring name and produce exactly the same indices as today. The same goes for the direct `runOne(7, …)` call elsewhere. Unused local variables left behind in these analysis classes also clutter the code and cause compiler warnings, so they should go.

The method that builds the refactoring list for a smell switches on the smell constant and fills `ref` with up to three integers. Related smells share a branch through fall-through: DISCON, DANGLE and SWAY together, and BLANKS and NOISY together. The smell side already uses names from `Constants`. The refactoring side is raw numbers, so a reader cannot tell that 11 means cleaning up sources or that 2 means pushing a module down.

I will give those indices names in `Constants` and use them here. The names are REMOVE_UNREACHABLE for 0, MERGE_REDUNDANT_MODULES for 1, PUSH_DOWN_MODULE for 2, COLLAPSE_PATHS for 3, REMOVE_MIDDLE_MAN for 5, PULL_UP_MODULE for 6, REMOVE_DEPRECATED for 7, EXTRACT_LOCAL_SUBPIPE for 8, OPERATOR_SEQUENCE for 9, REMOVE_DEPRECATED_SOURCES for 10, CLEAN_UP_SOURCES for 11 and EXTRACT_GLOBAL_SUBPIPE for 12. Before relying on them I still need to check each value against the order the analyzer's `runOne` actually dispatches on. Any mismatch would quietly change which transformation runs. I am keeping the switch shape, fall-through groups and slot order exactly as they are. Replacing the switch with a table would be tidier, but it makes the old and new behaviour harder to compare line by line.

The same magic number appears in the other analysis class, which calls `a.runOne(7, false)` to remove deprecated modules. That call should use REMOVE_DEPRECATED so both places depend on one definition.

While in these files I am also removing dead locals. In the OPS check, `orderop` is declared in both branches and never read. Only `smellsNew[OPS]` matters, so the if/else keeps writing 0 or 1 and nothing else changes. Each `getConnection` declares `PreparedStatement ps` and `ResultSet rs` and never touches them. `CountSmells` also has an empty loop, unused `table` and `index` in `main`, and unused `DecimalFormat` instances. `Smells` has stray `step`, `done`, `w` and `old` variables and an unused `ParamValuePair` import. The remaining `PreparedStatement`, `ResultSet` and `DecimalFormat` imports are probably still needed elsewhere in those files, so I will leave them and let the compiler confirm.

A test should call the mapping method for every smell and assert the returned array matches today's integers slot by slot. That includes the fall-through groups and the smells that set only one slot. It should also assert that the unset trailing slots keep whatever default they hold now. A second check should confirm that OPS is still 0 when the order-of-operations check passes and 1 when it fails.